The camera shutter handler calls activity helpers whose names probably do not match what the camera activity provides, so the photo flow may not build or run. A tap should still block repeat shots, and a focus failure should clear the focus hint before the picture is taken.

When the shutter is tapped, the handler returns early if `stopRequested` is already set. Otherwise it calls `lockShutter`. If `autoFocus` throws, it calls `hideFocusIndicator` and then falls through to `takePicture`. Those two names likely do not line up with the activity's helpers. Sibling classes are being moved to the real names (`showFocusDone`, `takePicture`, `finishRecording`), so this handler should match them. I will call `markStopRequested`, which probably sets the guard flag, and check that it does.

For the failure path I will run `CameraHideHintRunnable` directly instead of adding another helper. `showFocusDone` already posts that same runnable after 500 ms, so the hint is always cleared through one route. The `autoFocus` click listener uses the same pattern.

A test should pin down three things. A second tap takes no extra picture. A throwing `autoFocus` hides the hint and still takes a picture. A successful focus runs `showFocusDone` and then `takePicture`.